Several call sites cast their list arguments to Collection<?> (or raw Collection) before passing them to CollectionUtils.isEmpty. They import java.util.Collection only to do that. The clutter should go. Behaviour must stay the same: null or empty lists are still treated as empty.

In queryChannelOnlineUserInfos, the uid list is cast to Collection<?> before CollectionUtils.isEmpty is called. If that check is true, the code notifies IGameVoiceClient with callMethodError and returns without sending a request. A List is already a Collection, so the cast adds nothing, and java.util.Collection is imported only for it. The same pattern shows up in the search result manager, in HotBannerCollectData, and in Im1v1CoreImpl, where one site even uses a raw Collection cast. I'll drop the casts and the now-unused imports together across those files.

One thing to check first is that isEmpty has no overloads, such as for Map, arrays or Object, that a bare List argument could make ambiguous or send to a different method. If the only fit is the Collection overload, the compiled call is identical. The early-return path matters, so a test should confirm that both a null list and an empty list still trigger callMethodError and send no request.